When the Appnext ads finish loading in the ads fragment, the list shows an empty or stale set instead of the ads that just arrived. The newly loaded ads should appear, highest value first and trimmed to the size limit, so the ad wall shows real content.

In the load callback of Advance1, the fragment hides the loading panel and clears its ads list. It then calls reorderAds twice on the incoming adsArrayList and throws the result away. The cut-off check, which trims the list once it is larger than 15, runs against that cleared list, so it never trims anything. The adapter is built over the same cleared list. Only afterwards does setAds install a freshly reordered list, and the adapter probably never sees it because it still holds the old reference. The displayed-ads count that follows is probably wrong for the same reason.

The fix is to store the reordered result with setAds right after clearing, and to drop the later setAds call. That way trimming, adapter creation and counting all work on one list. I'd rather not have the adapter re-read the list later, because that would leave the trim skipped. A test should feed the listener a mixed batch of ads and check three things: the list shows them highest value first, it holds no more than the cut-off allows, and the count matches what is displayed.